On the set-top box TV show player, pressing the remote's Info key does nothing useful. The only thing the player's info area ever shows is a single large line with the episode name, or the show name as a fallback. Viewers cannot see more detail about the episode they are watching, such as its season and episode label, from inside playback. Pressing Info during TV show playback should open the extended info panel for the current episode, the same kind of extended on-demand info other parts of the app present. When there is no episode selected, or the panel is not open, the simple title should still show as it does today.

Today StbTvShowsPlayerScreen hands StbPlayerDefault an infoContent lambda that always renders StbTextMegaLargeBold. Its text is selectedEpisode?.name, falling back to uiStateResult.value.selectedItem.name and then to an empty string. Nothing listens for the Info key, so the player has no way to move into an extended-info state for the episode. The extendedController already carries an extendedState and exposes updateExtendedState. The PlayerExtendedState type probably includes an InfoExtended variant that takes a focus requester. The missing pieces are a trigger for that state and content that responds to it.

For the trigger I'll pass an onKeyEventIntercept to StbPlayerDefault. It consumes the event by returning true whenever event.key is Key.Info. It only calls updateExtendedState(PlayerExtendedState.InfoExtended(reqSp)) when the type is KeyDown. Consuming both down and up stops the Info key up event from leaking to other handlers. Acting only on down stops the state from being set twice. Every other key returns false and falls through to the default player handling.

I considered driving this through onMediaAction or the view model. I decided against it because this state is purely presentational and already lives on extendedController. Inside infoContent I'll check whether extendedController.extendedState.value.state is InfoExtended and selectedEpisode is non-null. When both hold, it renders StbOnDemandPlayerInfoExtended with the episode and a label from formLabelStringForEpisode. That label uses LocalContext.current and the selected show. In every other case the existing title text stays. The null check matters because a show without a selected episode has nothing to expand. For that case Info sets the state but the title keeps showing. I should probably check that leaving InfoExtended is handled by the player's existing back or timeout logic, since nothing here resets it.

Tests should pin down a few things. Info KeyDown moves the state to InfoExtended. Info KeyUp is consumed but changes nothing. Other keys are not intercepted. With an episode selected, the extended panel shows with the formatted label. Without an episode, the plain title text remains.